The speech pages test checks only the pager's page count, the current item and the counter text. It never checks that each page shows the right speech text beside its title. The test should confirm that every loaded page pairs its title with the matching speech, so that mismatched content gets caught.

Today the test opens the detail screen and asserts three pages in the adapter, the current item at index 1, and a counter reading "2/3". Then it exercises the prev button. None of this looks at what the pages actually show. A bug that put the wrong speech under a title would pass. I want to walk the pager's child views and, for each one, read the titleitem TextView and the pageritem TextView. I look up the title's position in detail.itemList and assert that the pager text equals detail.speechTexts at that position.

I key on the title rather than the child index. The order of children in a ViewPager probably doesn't match adapter positions, so a lookup by title is sturdier. With the current item in the middle and three pages total, all three should be attached, so I also assert a child count of 3. The only new imports needed are View and TextView.